Several composable content lambdas in ContentLambda5 cast their captured values to types that their call sites no longer pass. Examples are the scope count summary, the subject's related links, the canvas access result, the root counts and the subject chip. These branches fail to compile or would throw a cast error when reached, so the search counts, link lists, canvas screen and menus cannot render. Each branch should read the values its callers actually hand over, so these screens show the same information as intended.

ContentLambda5 is one big dispatch over a kind byte. Each case casts firstValue, secondValue and the invoke arguments to concrete types and then reads their fields. Several of those casts and field reads name types whose callers now build something else. Case 1 expects SearchCounts with count and classifiedCount. Case 2 expects a VerseRefList with verses(). The canvas branch matches SessionKeyValue, UpsellSessionKey and OpenSessionKey. The root row loop walks KindCount with key and count. Case 16 takes a Subject2. With the wrong types, a branch either does not compile against the current model classes or throws a ClassCastException the first time it runs.

My fix is to retype each branch to what its producer passes, and not to reshape the producers. Case 1 becomes a ScopeSummary. Its scope drives the same ordinal dispatch, and childCount feeds the per-scope lines. The line shown for every scope comes from total through verseCountLabel. subjectCountLabel now takes a ReaderViewModel, so I cast readerState at that call. Case 2 reads a SubjectEntry and walks relatedLinks(), still capped by of0.m1(..., 6) and rendered as VerseRef2. The canvas_advanced branch matches AccessLimited, AccessDenied.INSTANCE and AccessGranted.INSTANCE. The limited result passes its requiredPlan to the notice. Any other result still goes through st3.c. The root loop reads RootCount.root and RootCount.verses, and rowKey follows root. In the source-info branch the settings language is now a Language2. Case 16 takes a Subject4. ComposeBlockLambda2 kind 18 hands it over, and its names may be null.

I could have added adapter classes so the old names keep working. That would leave two parallel models for the same data and hide which one the callers really use. Retyping at the point of use keeps one model per value. The remembered callbacks follow the same rule. The pair list remembers a BoardInsightClick with the same vm and tag byte 11. The size menu iterates SpeedLabels.OPTIONS and still reads each value as a float. It remembers a DismissAction built from preferences, size and the dialog state cast to MutableValue, and that action is passed to c82.d as a Clock. The comment about the menu's source has to be updated to name SpeedLabels.OPTIONS, otherwise it would point at a list the loop no longer reads.

Edge cases stay where they were. The scope dispatch still throws through st3.c for an unknown ordinal. The link list still stops at six entries. The skip checks on composer.V are untouched, and the remember keys are the same: state, item and link kind for the root rows, and preferences and size for the menu. Subject4 names may be null, so I still need to check that the case 16 body copes with a null name rather than passing it straight to text rendering. The casts to ReaderViewModel and MutableValue assume the runtime objects really are those types. That is probably true for the reader state, given how the other helpers changed, but I should confirm it for the dialog state.

Other code moves with this. ComposeHelpers now builds its lane lambda with a ReaderViewModel and a VerseRefKt. ThreadComposable reads GraphSummary through getName() and getId(). LazyLambdaDispatch reads MathProperties fields. The producers of ScopeSummary, SubjectEntry and the access results need a look to be sure their field names match what I read here.

A test should render case 1 for each scope ordinal and check the count lines and the verse-count line. It should pass eight related links to case 2 and expect six rows. It should drive canvas_advanced through limited, denied and granted results and check the notice, the gate and the canvas. It should render case 16 with a Subject4 that has null names. Finally, it should check that picking a menu entry gives its size to DismissAction.